The CFD mapper that turns one position into a row of its instrument's aggregated open-positions list has fallen out of step with the models it builds and reads. It still uses older names for the row, detail and value fields. It treats the position id and the instrument id as plain numbers, and it formats values in the older lambda style. It also cannot be supplied through dependency injection the way the other open-position mappers are meant to be. It should compile against the current models, be injectable, and produce the same row content as today.

Today `MapCfdPositionToAggregatedItem` takes a `Position.Cfd`, an instrument id typed as `Int`, the expanded instrument as `Optional<InstrumentId>`, the checked ids, the close-allowed flag and a precision. From these it builds an `AggregatedItem`. It passes the position id directly as the row id and to `getCheckedState.isPositionChecked`. It fills fields named `styles`, `positionDetails`, `percentReturn`, `sl`, `tp`, `avgPrice`, and `contractValue` inside `PositionValue.Cfd`. Inside `toReturnValue` it formats through `it.formatWithPrecision` and `it.formatPercent`. The class has a plain constructor, so something has to build it by hand.

The sibling mappers are being moved onto one vocabulary at the same time: `badgeStyle`, `badgeText`, `volume`, `isChecked`, `details`, `netProfit`, `netProfitPercent`, `stopLoss`, `takeProfit`, `openPrice`, and `value` on the position value. The cash row mapper fills `AggregatedItem` with exactly these names. So I rename the CFD arguments to match instead of adding anything CFD-specific. The position id is now probably a wrapper type, since the cash mapper reads `cashPosition.id.value`. I unwrap it the same way, both for the row id and for the checked-state lookup, which still works against `List<Long>` of checked ids. The cash mapper also calls `formatWithPrecision` and `formatPercent` with no `it` inside `toReturnValue`, so that lambda probably takes its value as a receiver now. I switch to that form.

Moving `instrumentId` from `Int` to `InstrumentId` makes it the same type as `expandedInstrumentId`. The comparison inside `isPositionChecked` then stays within one type. I would rather tighten the parameter than convert at the call, because converting would hide a mismatch that the type can catch. Adding `@Inject` to the constructor follows the other mappers, which gain the same annotation. `IPositionSideMapper` and `GetCheckedState` then need to be resolvable in the graph. I still need to check that they are, and that any manual construction of this mapper is removed or kept consistent with it.

The behaviour has to stay the same. Every missing value still falls back to `DEFAULT_DASH`. Net profit and its percent still use `CFD_NET_PROFIT_PRECISION`, and contract value still uses `CFD_CONTRACT_VALUE_PRECISION`. Stop loss, take profit and open price still use the instrument precision that is passed in. `isChecked` is still the checked state ANDed with `isCloseAllowed`, so a row cannot look checked when closing is not allowed. The source fields on the domain model stay as they are here: `valuation.contractValue`, `detail.openPrice`, and so on. Callers of `toAggregatedItem` must now pass an `InstrumentId` rather than an `Int`, and they need a look.

A test should build a CFD position with every value present and check each output field against its expected formatted string. A second case should leave valuation, stop loss, take profit, open price and volume null and expect a dash in each. It should pin that the unwrapped id reaches both the row and `isPositionChecked`. It should also pin that `isChecked` is false whenever `isCloseAllowed` is false, even when the checked-state mock returns true.